In BaseStructure.createPiecesGenerator, the local that holds the structure's start position is called blockpos. The name says nothing about what the value is. The method adjusts it in two branches, one where the Y comes from the heightmap and one where the Y is absolute, and then passes it to jigsaw placement. A reader has to trace the whole method to see that it is the start point. Give it a name that says it is the start position. Generation must not change.

Right now createPiecesGenerator takes the chunk position's block at Y 0 and stores it in a local named blockpos. Then it picks between two branches. If projectStartToHeightmap is present, it samples the heightmap top at that position's x and z and sets Y to that top plus the sampled startHeight. Otherwise it sets Y to the sampled startHeight alone. That same variable then goes to JigsawPlacement.m_210284_ as the placement origin. The name blockpos describes the type, not the role. With the reassignments in both branches, it is easy to lose track of the fact that this one value is the start point.

I'll rename it to startPos everywhere it appears: the declaration, the x and z reads for the heightmap query, both m_175288_ reassignments, and the argument to the jigsaw call. I considered splitting it into a final base position plus a separate computed start, since the reassignment pattern invites that. It would make the change bigger, and the goal is readability with identical behaviour. A plain rename keeps the control flow and both Random seeds exactly as they are.

Nothing else should depend on a method-local name. A search through the rest of the method for any leftover use of blockpos is still worth doing, because a missed use would not compile. There is no behaviour to test beyond what already exists. The Y for both the heightmap case and the absolute case should come out the same as before.